The order detail screen's code uses throwaway local names that differ only by trailing letters: `idss`, `idsss`, `id`, `ids` and `idssss` for the different IDs, and `buyAddresss` for the buyer's address text. In the click handler it is hard to tell which ID belongs to the buyer's dealer, the seller's dealer, the buyer's or seller's enterprise, or the car. That makes it easy to pass the wrong one when opening a shop or the car page. These locals should get names that say what they hold, with no change to what the screen does.

The order detail activity fills its views from `viewModel.TransactionDetailed`. The buyer's enterprise address goes into a local called `buyAddresss` before `buyAddress.setText`. The only thing separating that local from the `buyAddress` view field is one extra letter. In `onClick`, each clickable element reads an ID from `model.TransactionDetailed` and passes it, with a parsed user ID, to `startDiangPu`:

- `textView4`, the buyer's first-level enterprise, uses `BuyingBID`.
- `textView6`, the seller's first-level enterprise, uses `SellingBID`.
- `buy_nameid` and `buyer_nameid`, the indirect buyer and seller, use `BuyingID` and `SellingID`.
- The vehicle-details row puts `CarId` into the `UserdCarWeb` intent as "id".

Every one of these IDs lives in a local named only by how many s's follow `id`. Nothing in the names tells them apart. That is exactly the mistake I want to make harder to commit.

The fix is to rename each local after the field it holds:

- `buyerDealerId` and `sellerDealerId` for the `...BID` values, since those cases are the first-level enterprises and the address fields call them "Onedealer".
- `buyerEnterpriseId` and `sellerEnterpriseId` for `BuyingID` and `SellingID`.
- `carId` for `CarId`.
- `buyAddressText` for the address string, so it no longer reads like the view.

I'm not adding helper methods or restructuring the switch. The cases are short and parallel, and only the naming causes confusion. Folding them into a shared helper would mean changing control flow, which isn't needed to fix readability. I'm also leaving names like `BuserBidi`, `SuserIdi` and `eid` alone. They are odd, but they are at least distinct and sit right next to the field they read. Keeping this pass to the s-suffixed names keeps it easy to review.

These are method locals, so nothing outside the method can refer to them. Each rename must still cover every use within its case, for example the `startDiangPu` call and the `putExtra("id", ...)` call. I also need to check that no new name clashes with a field in the class. `buyAddress` is a field, which is why I avoid reusing that name for the string. A name like `carId` should also be checked against existing fields before I use it. The same kind of cleanup is happening in sibling screens, such as the order list adapter and the bank card and payment activities. The shared upload-removal helper and the car-photo callback in the publish fragments are getting clearer names too. Anything that implements or calls those renamed methods needs a look so it still compiles.

Behaviour must stay identical, and a test should pin that down per click target:

- Clicking `textView4` opens the shop with `BuyingBID` and the parsed `BuyingBUserID`.
- `textView6` uses `SellingBID` and `SellingBUserID`.
- `buy_nameid` uses `BuyingID` and `BuyingUserID`.
- `buyer_nameid` uses `SellingID` and `SellingUserID`.
- The vehicle-details row starts `UserdCarWeb` with extras "id" = `CarId`, "tag" = 1, and "enterPrise" = `SellingID`.
- After binding, the buyer address view shows `BuyingOnedealerEnterpriseAddress`.

These checks would also catch a buyer/seller or dealer/enterprise swap slipping in during the rename.